Cancelling a stem download in the separation flow does not fully stop it. The loop keeps fetching the remaining stems, and when it finishes the success callback still fires with the stems. Once the user cancels, no further stems should be fetched and no success should be reported.

The download loop goes through each stem bean, builds an output file named after the instrument, and assigns a fresh `CLIENT.newCall` to `downloadHandle` before executing it. A cancel probably acts on whatever call `downloadHandle` holds at that moment. That kills only the current request, and the next iteration overwrites the handle with a new call. After the loop, `callback.onSuccess(stems)` runs unconditionally. An IOException from the canceled call does go to `onFailure`, but a cancel that lands between requests, or after the last one completes, goes unnoticed.

I'll check `downloadHandle.isCanceled()` in each iteration, after the output file is built and just before a new call replaces the handle, and return if it is set. I'll do the same check after the loop, before `onSuccess`. I'm keeping the existing `return` in the IOException branch so failure reporting doesn't change. This approach needs no new flag, because the call object already records the cancel. If the first stem hasn't started yet, the handle is null and nothing is checked. I should look at how the cancel path sets `downloadHandle`, since the field is probably shared across threads and may need to be volatile. A test should cancel between stems and after the final stem completes, then assert that no further request is made and `onSuccess` is never called.